The text-line preview screen for editing, EdiTextPreFragment, no longer matches the shared APIs it calls, and the same is true across the app. The shared view model now names its first-batch flag differently. The styled button now has selected and unselected styles. File uploads now go through a dedicated upload API. The screen has to build and behave as before: the scroll-to-last-line behavior, the enabled or disabled look of the submit button, and file uploading should all be unchanged.

Right now the fragment reads sharedViewModel.isFirstBatch to decide whether to scroll rvEdit to the last text line, which is adapter.data.size - 1, on later batches. It also calls setDisabledStyle and setEnabledStyle on btnSubmit, depending on whether textLines is null or empty, and it sends the multipart body through ApiHolder.getShareApi().uploadFile. The project is moving to renamed shared APIs, so those call sites have to follow. Other screens are getting the same treatment: FeedBackActivity and PurchaseLoadingDialog switch to setSelectedStyle and setUnselectedStyle, and several callers move off getReadApi and getJigsawApi to getReciteApi and getUserApi. For this fragment that means firstBatch, setUnselectedStyle, setSelectedStyle and getUploadApi().

The change should only rename. The empty-list check, the text colors (color_4dffffff versus white), the isEnabled toggling and the scroll condition all stay as they are. I still need to confirm that the new uploadFile signature accepts the same body and returns something the surrounding chain can handle, including the null branch. A test should check three things. The button is disabled and uses the unselected style when there are no lines. It is enabled and uses the selected style when lines exist. The scroll happens only when firstBatch is false.